The shared httpRequest helper has been reworked: the request block now receives the API as its receiver instead of as a parameter, and getOrThrow on a result has to be imported. MainViewModel no longer builds against it. Update it so orgList and doctorProfile compile and behave exactly as before.

In MainViewModel, both orgList and doctorProfile pass httpRequest a lambda that takes the API as a parameter, `{ api: SaasApi -> ... }`. The helper now probably declares that block with SaasApi as the receiver, so this parameter shape no longer matches. Results also expose getOrThrow as an extension in the http.saas package, so this file needs that import too. The other call sites being updated alongside also switch to the renamed `onResult` callback. Any `result =` argument or trailing callback left in this file still needs a check.

The smallest fix is to bind `val api: SaasApi = this` at the top of each block. Every existing `api.` call in the bodies then stays as it is. I could instead let the calls resolve on the implicit receiver, but that changes more lines. Inside nested lambdas such as loader.withLoader, `this` may be rebound, which makes an explicit name clearer. Behaviour must not move. orgList should still fetch only when _organizationList is null or empty. doctorProfile should still refetch when CurrentUser.currentDoctorProfile is null or the organization has changed. A test should pin down both conditions.